Several public methods on GlobalConfig take parameters named by their type with a "param" prefix (paramString, paramContext, paramSdkConfig, paramUInitParams, paramLegalUrls, paramURoleData). In an IDE or generated docs, a caller sees getLocalConfig(String paramString) and cannot tell that it expects a key from the local properties. I want these parameters to have names that say what they mean, matching the fields they set where there is one. Behaviour must stay exactly the same. This is a readability cleanup only, so callers see clearer signatures and the class reads consistently.

The methods in question are getLocalConfig, loadLocalParams, setChannelExt, setConfig, setInitParams, setProtocolInfo and setURoleData. getLocalConfig logs and returns null when localParams is unset, and otherwise looks the argument up in localParams. loadLocalParams calls parseSubChannel on every call. It loads "ts_dev.properties" only while localParams is null. setChannelExt asks both HumeSDK and TurboHelper for a channel and logs both. The setters just assign. None of this logic needs to change. The only problem is that the parameter names describe the type rather than the role, which hides intent from anyone reading a signature.

I plan a pure rename. The String becomes key, because it is a lookup into localParams. Both Context parameters become context. The setter arguments take the same names as the fields they fill: config, protocolInfo and uRoleData. The UInitParams argument becomes initParams. I also considered renaming the fields or reshaping the setters, for example null-checking in setInitParams. Either would change behaviour or touch other code, so I keep this to signatures and bodies only. The existing comments still describe each method correctly, so they can stay. The comment on setInitParams already says the argument must not be null.

Reusing the field names means every assignment has to keep the explicit this. qualifier on the left, or the parameter would just be assigned to itself. setConfig, setProtocolInfo and setURoleData already write this.config, this.protocolInfo and this.uRoleData, so the shadowing is harmless. Callers pass arguments by position, so no call site needs to change. Parameter names are not part of the binary signature, so any callers compiled earlier keep working. If something reads parameter names by reflection, that would be affected, but that is unlikely here and worth a quick search.

No new tests should really be needed. If tests exist, they should pin down that each setter stores its argument in the right field, guarding against a dropped this.. They should also check that getLocalConfig still returns null before loadLocalParams runs and the stored value afterwards.